ScrollAction reaches straight into ScrollableListState's internals. It reads and writes the sub-pixel remainder field directly and casts the raw value field to MutableIntState. The scroll maths should stay exactly the same, but go only through the state's own accessors, so the state's fields can be encapsulated without breaking this caller.

The scroll callback adds the incoming delta and the carried remainder to the current position, clamps the result to between 0 and getMaxPosition(), and rounds the move to whole pixels. It stores the new position and keeps the fractional rest as pendingDelta. It returns the full delta when the target was not clamped and only the part actually moved when it was. Of this work, the remainder is read and written as a bare field, and the position is set through a cast of the value field to MutableIntState. This ties the action to the state's field layout and to the cast.

I am switching to getPendingDelta(), setPendingDelta(...) and getValue().setIntValue(...), which probably need to exist on ScrollableListState, or be confirmed there, with getValue() typed as MutableIntState so the cast can go. I leave the rounding and clamping as they are. A test should pin the carried remainder and the returned consumed amount, both for a plain small delta and for one clamped at either bound.